The respawn debuff is cleared whenever a player quits. Anyone can skip the lowered health and food caps by disconnecting and reconnecting. The debuff should only end when its duration runs out or the player dies again. Logging out should not clear it.

Right now DebuffManager ends a player's debuff in two handlers. onDeath runs at MONITOR priority on PlayerDeathEvent, and onQuit runs on PlayerQuitEvent. Both call end with the player's UUID. The quit path is the problem, because a quick relog throws away the health and food caps the debuff is meant to enforce. The fix is to drop onQuit and its PlayerQuitEvent import, and to update the class Javadoc so it only lists duration expiry and a second death. I'm choosing removal over something like a shorter quit grace period, because the rule should simply be that leaving changes nothing.

Once quitting no longer ends the debuff, I need to confirm that the duration timer and the stored state still behave sensibly while the player is offline. Probably the regain-health and food-level listeners should re-apply the caps on rejoin, and an expiry that fires while the player is away should not fail because there is no online Player. If the debuff state only lives in memory, a server restart clears it, which I'll check. A test should cover three cases: quitting and rejoining mid-debuff keeps the caps, expiry still lifts them, and dying still ends the debuff.